The Home section's news list asks for the next page every time its items change, without waiting for the user to scroll. It loads pages past the first 20 while the reader is still at the top, which wastes requests and data. The next page should be fetched only when the list nears its end.

Right now NewsAdapter registers an AdapterDataObserver in its init block. Its onChanged calls listener?.onCountChanged(items.size) on every notifyDataSetChanged. The listener probably treats that count as a cue to fetch more. So each page that arrives triggers another request, and the Home section keeps paging with no scrolling at all. The list's scroll listener, LoadingState, already covers "near the end", so this observer is a second, unwanted trigger. I'll drop the observer entirely instead of guarding it with a flag, and update the class doc to say the scroll listener asks for the next page. I still need to check whether onCountChanged has other callers or should go from the listener interface.

The tests in HomeScreenTest need changing too. For the Home section, they should wait until it holds exactly 20 items and stay at 20 after a pause of about two seconds. Then a scroll to the end, after a real measure and layout, should push the count past 20. The pull-to-refresh test currently assumes paging happens by itself, so it must also scroll first before it checks the replaced pages.